On the trade desk, the 撤单 list cannot be trusted when moving between tabs. The tab and the pager each start a load at the same moment, so the list can come back empty, and its tests only pass because they keep reloading until something appears. Going from 成交 back to 撤单 should reload the list exactly once and show each resting order once. Each row should be marked 建仓 or 平仓, and on 成交 the closing fill should sit above the opening one. The limit-order test also needs to stop racing the page's own price refresh.

Right now limitOrderRestsUntilRevoked waits for the 撤单 tab with a poll that calls revoke.refreshList() every 40th time the items are still empty. The comment explains why: the tab and the pager each start a load as soon as the tab opens. That workaround hides the real question of how many loads a tap starts and what the list holds once they finish. It can pass while the list sometimes ends up empty, and it would also pass with a duplicated entry. I want the test to state the behaviour directly. After the first load, go to 成交 (index 4) and back to 撤单 (index 2) ten times. Each time, wait for revoke.loadTask to stop, drain the main looper, and assert exactly one item. An exact count catches both failures: a load that wipes the list and two loads whose results pile up.

Under Robolectric there is a catch. Its TabHost tells the listener again when the tab already shown is selected, but the platform returns early in that case. The desk's tab and pager keep each other in step, so that extra callback can start an extra load that never happens on a device. I'm adding a ShadowTabHostSameTab that skips setCurrentTab when the index is already current. Without it, the exact-count assertions would be testing a Robolectric quirk and not the app.

The limit-order setup has a similar race. The page loads quotes twice at start, and each load ends in a parameters task that sets the limit price to its lower bound. If the test types its price before those finish, the value gets overwritten. So before tapping btnMarketOrLimitPrice the wait also needs open.quoteThread to be dead, open.refreshTask to be FINISHED, and the main looper idle. That relies on the page keeping those handles, and on loadTask in the revoke and deal screens, all reachable from the test package. The screen code probably needs that, plus a fix so one tap starts one load.

While I'm here I'll also check the row itself: txtBuildFlat should read 建仓 for the resting order. OtcMarketCloseTest gets the same loop between 成交 and 持仓 (index 3) with exactly two deals. Row 0 should show 平仓 and row 1 建仓, which fixes both the count and the newest-first order.